The progress bar view still converts its stroke width through the old top-level `dpToPx(Int)` helper in the `util` package. The dp conversion helpers now live in `app.util2`, where the conversion is a receiver call on the number. The view should use that shared helper so the old one can go. Its 5 dp stroke width must stay the same.

CardDownloadProgressBar imports `util.dpToPx` and sets `strokeWidth` with `dpToPx(5)`, which is used directly as a Float. The new helper in `app.util2` is an extension called as `5.dpToPx()`. Because I have to add `.toFloat()`, it probably returns an Int. That makes it a likely pixel rounding point, though I still need to check how `app.util2.dpToPx` computes its value.

I'll switch the import and write `5.dpToPx().toFloat()`. I won't keep a local Float overload, because the goal is one shared helper. If the Int result truncates or rounds differently, the stroke may come out a fraction of a pixel off. For a 5 dp line that shouldn't be visible, but I'll confirm on a high-density screen. The other callers of `util.dpToPx` need the same treatment before the old function is deleted. A check should pin that `strokeWidth` still matches 5 dp at the device density.